In the flip-card game, every card is shown face up for a while at the start so the player can memorise the board. During that preview the board is meant to be locked, but taps still get through: a player can tap two matching cards while they are all visible and have the pair counted as found without remembering anything. During the preview, touches should be ignored. No card should become selected or found until the preview ends and the board is playable.

The game view's touch handler in GameFlipCardActivity ignores ACTION_DOWN, ACTION_MOVE and the release only while animatorSet is running. During the opening preview the view is not enabled, but the handler never checks isEnabled(). So presses on the face-up cards go through to selection and matching. My fix is to bail out early when !isEnabled() at both points where the animator check already sits. That keeps the guard in one style and relies on the enabled state the activity already toggles for the preview. Tracking a separate "previewing" flag would only repeat that state.

For the test in ExamsTest, the existing touch helper presses a card and then idles for 3000 ms. That would let the preview run out, so I split it. A new press does only the DOWN/UP dispatch, and touch calls press and then idles. Robolectric normally runs frames without waiting, so the preview would finish at once. I pause ShadowChoreographer so frames wait for the clock and the preview lasts its real time.

The test waits until cards exist and asserts the view is disabled. It presses the first card and then another card with the same id, and waits until the view becomes enabled. It then asserts that selectCards is empty and that no card is marked found. That pins down the bug directly: a matching pair pressed during the preview must not count.